The server address is hard-coded in many places. FatieDialog and ReportDialog, for example, each embed full report-submit and file-upload URLs, and the login, register and chat code embed their own. Moving to another server means editing every copy, and a missed one breaks silently. All of these should use one shared definition.

In FatieDialog, the background thread that submits the report JSON calls HttpUtils.httpPostMethod with a literal report_sql.php address. The upload thread calls uploadFile with a literal receive_file.php address on the same host and port. ReportDialog repeats both strings word for word. LoginActivity, ChangepwdActivity, RegisterActivity, NetWorker and LinkActivity each carry their own copy of the host. I plan to put the endpoints in the shared Constans class so each one is defined once. In FatieDialog this means using Constans.URL_REPORT_SQL and Constans.URL_REPORT_RECEIVE in place of the literals. The arguments and handler message codes stay the same.

I prefer named per-endpoint constants over a base-URL constant plus concatenation at each call site, which RegisterActivity currently does. Named constants keep the path strings out of the callers. FatieDialog probably needs a Constans import if it is not in the same package; I still need to check that. I also need to make sure the constants match the old strings exactly, including port 82 and the paths. A test should confirm that the report-submit and file-upload calls still reach the same endpoints as before.